The unified-communication validator hard-codes protocol values as bare string literals: the pre-2013 version code "CO130110", communication type "05", the XML layout versions "1.5" and "1.1", and the variation codes "2.01" through "4.02". The same values are probably defined as named constants elsewhere in the project. Copies like these can silently drift apart, and the bare values say nothing about what they mean. The validator should use the project's shared definitions so each code has one source of truth. Every validation result and decoding must stay exactly as it is today.

The validator makes its decisions by comparing incoming fields against literal strings. For "US" tracks, it sends a communication to determinaEsitoPerUnisom2012 when the dispatch version equals "CO130110", and to the 2013 logic otherwise. The same literal appears again in a negated check that flags a ditta utilizzatrice with no missione. The "05" communication type opens the transformation-from-tirocinio branch. The version-guessing method returns "1.5" when it sees newer fields, such as an eight-character settore, a domestic employer, or an email delegato. Otherwise it returns "1.1", and it also returns "1.1" from its catch block. The variation-code dispatch and the two static HashMaps, decodificheCodiciVariazione and variazioniConMissione, are all keyed on "2.0x", "3.0x" and "4.0x" literals.

This is a maintenance problem, not a behaviour bug. If TUConstants is the canonical place for these codes, every literal here is a second copy that has to be updated by hand. A reader also can't tell that "4.01" means end of mission while "4.02" means end of the employment relationship. I want each literal to point at the matching TUConstants field. I'm reusing the shared class instead of adding private constants to the validator, because a local copy would just move the duplication.

The main risk is choosing the wrong constant, since several names are close together. Before swapping anything, I need to check the value of every field I use against the literal it replaces. VERSIONE_COMUNICAZIONE_UNIFICATA_ANTE_2013 must be "CO130110" and TIPO_COMUNICAZIONE_TRASFORMAZ_DA_TIROCINIO_RAPP_LAV_SUB must be "05". TIPO_TRACCIATO_XML_NEW and TIPO_TRACCIATO_XML_OLD must be "1.5" and "1.1". The proroga codes must line up the same way: PROROGA_MISSIONE_RAPPORTO_TI with "2.03", PROROGA_RAPPORTO_E_MISSIONE with "2.02", and PROROGA_RAPPORTO_NO_MISSIONE with "2.01". The cessation codes must be CESSAZIONE_RAPPORTO for "4.02" and CESSAZIONE_MISSIONE for "4.01". The last group must be TRASFORMAZIONE_RAPPORTO_CON_MISSIONE for "3.01", TRASFORMAZIONE_RAPPORTO_NO_MISSIONE for "3.02", TRASFERIMENTO_SEDE_DITTA_UTILIZZATRICE for "3.03", and TRASFERIMENTO_SEDE_OPERATIVA_AGENZIA for "3.04". If any pair is swapped, the decoding map will quietly turn TRS into TRSTRSMIS, or CES into FINEMIS. That would also change which codes variazioniConMissione treats as needing a missione section.

I also want to keep how each comparison handles nulls. The version checks call equals on the constant side today, with the literal as the receiver, so they tolerate a null getVersione(). Putting the constant in that same position keeps that. The codiceVariazione comparisons call equals on the variable, and getTipoComunicazione() is the receiver of equalsIgnoreCase. I'm leaving both as they are. Changing that order is out of scope, even if a null there could throw.

The static initializers of the nested maps will now read TUConstants. If those fields are compile-time string constants, they are inlined. Otherwise TUConstants just gets initialized first, and nothing in it should depend on this validator. HashMap lookups compare keys with equals, not identity, so swapping literals for constant references doesn't affect lookups as long as the values match. I don't expect any other code to need changes.

Tests should pin down the observable mapping, not the names. Each of the nine variation codes should decode to the same short name it does today. Exactly the 2.03, 2.02, 4.01, 3.03 and 3.01 codes should count as requiring a missione. A "US" communication with version "CO130110" should take the 2012 path, and any other version should take the 2013 path. The version-guessing method should return "1.5" for one representative new-field case, and "1.1" both for the fallback and for the exception path. A type "05" communication should still enter the tirocinio transformation branch.